When I pick several pictures on the photo wall for a post, they don't always show up on the post, or get uploaded, in the order I picked them. The numbered badges on the wall show my order, but once the pictures are cropped, a later pick can come out ahead of an earlier one. With up to nine pictures this is easy to hit. It scrambles the story a post is meant to tell, and it makes the badges misleading. The pictures should reach the post and the server in exactly the order of their badges, every time.

In ActionRunnable, cropping the selected pictures is split across two workers. The runnable joins them, the second one only when it exists, and then takes croppedImages as the new list, first deleting the files of the previous crop and skipping null entries and files already gone. From the symptom, croppedImages probably fills in whichever order each worker finishes its crops rather than in pick order. Nothing reorders it between the join and its use, so the order of the post's pictures depends on timing.

The fix is to sort croppedImages right after the join, before it replaces the old list. The key is each crop's position in selectedUris, matched through the originPath that each PhotoWallActivity.CropImageInfo carries. selectedUris is already in badge order, so indexOf gives exactly the wanted rank. Another option would be to preallocate slots and have each worker write into its own index. That means changing how both workers add results and reasoning about concurrent writes into a shared list. Sorting once after both joins touches one spot, needs no synchronization, and leaves the workers as they are. The cost is two indexOf calls per comparison, which doesn't matter for nine items.

The edge cases depend on originPath. It has to match the string form held in selectedUris, so I need to confirm that CropImageInfo.originPath is stored as that same string. If a crop's origin isn't found, indexOf returns -1 and that crop sorts to the front instead of failing. The list can also contain null entries, which the cleanup already expects, so I still need to check whether a null can actually be in croppedImages when the sort runs, since the cast and field read would fail on it. List.sort is stable, so equal keys from duplicate picks keep their relative order.

The test lives in PublishTest. It registers a MediaStoreProvider and adds nine distinct PNGs, each with a different fill colour, so the uploaded bytes tell the pictures apart. It grants READ_EXTERNAL_STORAGE, opens the photo wall from the text post's image tool, and waits for ten tiles, because position 0 is the camera. It then ticks the pictures out of order (3, 1, 2, 9, 5, 4, 8, 6, 7), idling between clicks, and records each tile's uri from photoAdapter.uris. Nine pictures make it likely that the two workers' results interleave.

After confirming and publishing, the test checks two things for every index. First, that post.selectedImages has the picked uri as originPath in that position. Second, that the bytes the server received for the file at the same index in the post's files equal the cropped file on disk. Together these pin both the on-screen order and the upload order to the badge order.